ClassificationCyclingFragment no longer compiles against its parent ClassificationFragment. The parent now exposes the layout as a getLayoutToLoad() method and the pending-ads flag through a setter. The fragment needs to build again and keep the same layout and loading behaviour.

Today ClassificationCyclingFragment overrides a Kotlin property, layoutToLoad, whose getter returns R.layout.fragment_clasificacion_general_list. In loadDeprecatedCompetitionData it also assigns huecosPending = true directly. ClassificationFragment now declares getLayoutToLoad() as a plain overridable method. Kotlin cannot override a Java-style method with a property, so the override has to become a function that returns the same layout. The flag assignment probably fails because the parent offers only setHuecosPending without a matching getter, so Kotlin gives no synthetic property. I call the setter explicitly with true.

The other subclasses of ClassificationFragment and PortadillaListFragment, such as CalendarMotorFragment, ClassificationMotorFragment, ClassificationNFLFragment, ClassificationRugbyFragment and UltHoraFragment, need the same switch to a getLayoutToLoad() function. A test should check that the inflated layout is still fragment_clasificacion_general_list. It should also check that loading deprecated data still sets the pending flag before the Volley request goes out.